The ad adapters no longer agree on a common base. Some import AbstractAdAdapter and TrackingReporter from cn.evvitra.ad.mediation.base and some from cn.evvitra.ad.platform.base. Each one also uses its own names for the same inherited state: the slot data bean, the listener id prefix, the banner and interstitial managers, and the splash resume flag. The Baidu provider needs to build against the single shared base in cn.evvitra.ad.adapter.base and use that base's names, like its sibling adapters. Its runtime behaviour must stay exactly as it is: the same listener callbacks, the same ids and the same tracking reports.

BaiduAdProvider extends AbstractAdAdapter from cn.evvitra.ad.mediation.base and relies on inherited state under names that are particular to it. The slot data is adData, the prefix for listener ids is slotPrefix, and the managers it calls back into are bannerLoader and spotLoader. The splash resume flag is resumeHandled, and the helper that ends the splash flow is launchTarget(). Other adapters extending the same kind of base use different names for the same things: adSlot, prefix, tagPrefix, adPrefix, adWidth and adHeight. At least one of them imports from a platform.base package instead. The base is being consolidated into cn.evvitra.ad.adapter.base, and the plan is that it exposes one vocabulary: dataBean, idPrefix, bannerManager, spotManager, resumed, closeSplash(), and width and height for sizing. Once that happens, this provider stops compiling until it follows.

So the work here is a mechanical rename, not a behavioural change. I switch both imports to the adapter.base package. I store the constructor argument in dataBean, and I set idPrefix to the empty string, which is the same value slotPrefix had. Every listener call that concatenated slotPrefix + slotId becomes idPrefix + slotId. Every tracking call on adData moves to dataBean. The banner and spot failure paths call isLastRequest(), getBannerAdData() and getSpotAdData() on bannerManager and spotManager. The splash dismissal and onResume paths read resumed and call closeSplash(). onDestroy nulls dataBean instead of adData.

I could keep the old names locally, either with private aliases or by leaving this adapter on the mediation.base package. Either choice defeats the point. Two bases, or shadowing fields, would let the adapter and the manager classes quietly look at different objects. The only useful end state is that every adapter reads the same inherited fields under the same names, and that is what the sibling adapters are being moved to as well.

The conditions must stay untouched. Banner and splash report impression and response tracking on show, guarded by a null check on the bean. The banner click path calls dataBean.getClk_tracking() with no null check, as it does today with adData. The rename neither fixes nor worsens that, but it still needs a separate look. The interstitial path shows the ad only when isAdReady(). Otherwise it reports onShowFailed with code 102, but only on the last request, and then asks spotManager for the next source. For splash, onAdDismissed closes only if resumed is true and a listener exists. onResume closes only on the first resume after a pause, and only when the splash was both presented and dismissed. onPause clears resumed. A failure on the last splash request calls closeSplash() before onRequestFailed. I keep all of these orderings as they are.

There are more adapters in the project than the ones I have open, and any that still import from mediation.base or platform.base, or still reference the old field names, need the same treatment. Whatever code populates bannerManager and spotManager on the base, or calls the splash close helper, also needs a look to confirm it uses the new names. The usual failure here is a rename that compiles but leaves one path still writing the old field.

A test should drive each callback with a fake listener. With an empty idPrefix, every id passed to the listener should equal slotId unchanged. Request, response, impression and click tracking should be reported from the bean given to the constructor. The splash close should fire exactly once across the combinations of dismissal and resume ordering. The last-request failure paths should notify the listener and still ask the manager for the next ad.